Compiled arguments built from optional values come out wrong today. An Optional is stored as the argument's value itself, wrapper and all, and an absent Optional still produces an argument that carries a value. Present values should be unwrapped, and absent ones should leave the argument without a value.

Right now `o_2` builds a `CompiledArgument.Builder(definition)` and always calls `.value(value)` with whatever it receives. The compiled code probably passes `Optional` instances here, so a `Present` wrapper ends up as the stored value, not its contents. An `Absent` is also recorded as a real value, when the argument should have none. Anything that later reads the argument value probably cannot tell "unset" from "set", and it sees the wrapper object.

I want a `when` on the value. For `Optional.Absent`, build without calling `value`. For `Optional.Present<*>`, pass `value.value`. For anything else, keep today's behaviour. Handling this in `o_2` fixes every caller at once, so each call site does not need its own unwrapping. `Present(null)` should still set an explicit null. Tests should cover three cases: Absent gives no value, Present gives the inner value, and plain values pass through unchanged.